The debug screen and the HTTP client setup both depend on the lesscode debug library, whose classes and methods have unclear names such as b_2, c_2, d_2, e_2 and f_2, with methods called a and b. Code that uses them is hard to read and easy to get wrong, because several different methods share the name a. The library's API is moving to descriptive names, and the app's code has to follow it. The debug screen and the request logging must behave exactly as before: the same entries, in the same order, with the same success, failure and log handling.

The debug activity currently extends b_2. It overrides a(List<f_2>) to fill the key/value list and b(List<c_2>) to fill the list of request entries. Each entry is a c_2 holding a title, a path and an anonymous d_2 whose a(Context, c_2, RecyclerView.Adapter) fires the request. The observer then calls three inherited methods. On onNext it calls a(debugInfo, adapter). On onError it calls a(e.getMessage(), debugInfo.a()) and then b(debugInfo, adapter). The RxBus handler also calls a(String, String) to show the event body. So one name, a, covers filling keys, invoking a callback, marking success, showing a log line and reading a title. Only the parameter types tell them apart.

The cause is just naming. The library exposes these members under opaque identifiers, so each call site depends on overload resolution and on the reader's memory. The HTTP factory has the same problem. It builds an e_2 interceptor, registers a callback through a(new e_2.a_2()), implements a(String text) on that callback and sets the level with a(e_2.b_2.BODY / NONE). The nested b_2 there is unrelated to the activity base class b_2, which adds to the confusion.

I'll adopt the library's descriptive names directly. The base class becomes DebugActivity, with fillKeyValues(List<DebugKV>) and fillApiValues(List<DebugApi>). DebugApiCallBack gets an invoke method. The observer uses updateDebugApiToSuccess, updateDebugApiToFailure, showDebugApiLog and getTitle. In the factory, DebugHttpLoggingInterceptor takes setDebugHttpLoggingCallback, its callback has onLog, and its Level enum has BODY and NONE. Another option would be a thin app-side layer that wraps the old names. That would leave two vocabularies in the codebase and would not make the call sites any clearer, so a straight rename is better. No logic moves. The RxJava scheduling, the ResponseHandler.handleNetworkError call and the cache/network label stay as they are.

The risky spot is the success/failure pair. The old a(c_2, Adapter) and b(c_2, Adapter) have the same signature, and so do the new success and failure methods. Swapping them would compile and quietly mark every failure as a success. The old a must map to success and the old b to failure. The same care applies to a(String, String). It has to become showDebugApiLog and keep its argument order: message first, then title or source label, both in the onError branch and in the event handler. Keeping @Override on every overriding method helps, because any leftover old name then fails to compile rather than becoming an orphan method. The entry titles, paths, parameter values and Random usage stay untouched, so the list order the comments describe is preserved.

Beyond this activity and the factory, I still need to check for any other subclass of the old base class and any other user of the interceptor or its callback. I also need to check build rules that keep or reference the library's class names and the manifest entry for the activity. Those probably need the same rename.

Testing should first confirm that the build compiles against the renamed library. Then I open the debug screen and check that the key/value list shows the same keys in the same order. I fire one request that succeeds and check that the entry is marked successful. I fire one that errors and check that the log line carries the error message with the entry title and that the entry is marked as failed. With debugMode or LogLess.DEBUG_TAG_LOG set, a request body should arrive through the interceptor's callback as a MyDebugEvent. With both off, nothing should be logged. A cached event should show the "From Cache" label, and a network event should show "From Network: Success".